The purchase handler is written against a small in-house billing layer instead of the published Google Play Billing library. Building the client, consuming and acknowledging all go through those classes and their single-letter fields and methods, and the handler is not registered as a listener in the form the real library understands. I want it moved onto the official Play Billing API, keeping its current purchase-handling rules, so purchase updates reach it and acknowledgements carry the purchase's own token. A test should show that on a host without a billing service, nothing gets acknowledged and premium-gated content stays gated.

Today the constructor fills in a `BillingClientBuilder` by hand. It sets `listener` to the handler and `pendingPurchases` to a `Converters` instance, re-checks the context, the listener and the pending-purchases handler for null, and then picks `PendingBillingClient` or `BillingClient` through `usesPendingClient()`. The listener branch always runs because the listener was set a few lines earlier. After that, the handler reads purchase JSON from a field named `c`, builds `ConsumeParams` by assigning field `b`, and calls `billingClient.b(...)` to consume and `billingClient.a(new AcknowledgeRequest(), ...)` to acknowledge. The meaning of those short names is unclear, and none of it matches the Play Billing library the rest of the app is meant to use.

The underlying problem is that the handler never declares itself a `PurchasesUpdatedListener`, so the real `BillingClient` cannot deliver purchase updates to it. The acknowledge call builds an `AcknowledgeRequest` and passes it nothing from the purchase, so I can't see how any token reaches it. `PurchaseAckCallback` is in the same position: it logs results but implements neither `AcknowledgePurchaseResponseListener` nor `ConsumeResponseListener`.

I'll use the library's own builder, `BillingClient.newBuilder(context).setListener(this)`, and enable pending one-time purchases through `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`. The library does its own validation and decides which client to build, so the manual null checks and the pending/non-pending choice can go. I could keep that structure and only swap the types underneath, but that would duplicate work the builder already does. The application context is still the one passed in. The handler implements `onPurchasesUpdated` and forwards straight to `handlePurchases`, so the existing selection logic stays in one place. Consuming becomes `consumeAsync` with `ConsumeParams.newBuilder().setPurchaseToken(token)`. Acknowledging becomes `acknowledgePurchase` with `AcknowledgePurchaseParams` built from `purchase.getPurchaseToken()`.

The library's `Purchase` exposes its JSON only as a string through `getOriginalJson()`, so a small private helper will parse it. Malformed JSON shouldn't happen for a store-sent purchase, so I'll wrap the `JSONException` in an `IllegalStateException` rather than silently treating the purchase as empty. The existing rules must not change. A missing `purchaseState` still reads as 1. A purchase whose state is 4 is still skipped. A `productIds` array still wins over a single `productId`. If neither is present, the purchase still goes to the acknowledge path. The null-token check before consuming stays, and the consume branch still depends on `productIds`, which starts empty.

In the callback, `BillingResult.a` becomes `getResponseCode()`, compared against 0 as before. It gains `onAcknowledgePurchaseResponse`, which delegates to the existing acknowledge logging. Its consume method probably needs to match `ConsumeResponseListener`'s signature too, and I'll check that. Every other caller of the old `billing.*`, `requests.*` and `support.*` classes also still needs a look, along with the build dependency on the Play Billing artifact.

For the test, I'll build a handler on the test application and feed it a `Purchase` built from a JSON string with `purchaseState` 0, a `premium` product and a token. It goes in through `onPurchasesUpdated` with an OK result. Because the host has no billing service, no log line may contain "acknowledged success". Then I'll launch `MainActivity`, get through language selection, and reach onboarding. The ViewPager should still have four pages, three intro pages plus the ad page, which shows premium was never granted. That covers the listener wiring, the acknowledge call being reached without crashing, and the fact that no premium state is granted without a success response.